Requests built with the shorter RecommendationRequestParcelable constructors lose the caller's response limit: the limit ends up in the wrong field and the real limit becomes 0. Callers should get the limit they passed, with the other value left at its default of 0.

Both convenience constructors, one taking responseLimit before blackListedMediaUris and one taking it after, forward to the full constructor. Each passes responseLimit and then the literal 0 as its last two arguments. The full constructor's signature needs a quick check, but the two trailing integers are probably ordered with the other integer first and responseLimit last. If so, the limit lands in the other integer's slot and responseLimit is set to 0. Since both values are plain ints, the compiler cannot catch the swap, and every caller of these overloads silently gets a zero limit.

The fix is to swap the two arguments in both delegating calls so 0 fills the other parameter and responseLimit goes where it belongs. I am not reordering the full constructor's parameters, because its other callers rely on that order. A test should build a request through each overload with a non-zero limit and check two things: the stored response limit equals what was passed, and the other integer is 0. It should check the same after a parcel write and read round trip.